The city-resolution block in NewHomeFragment is hard to follow because its two working strings are called `string` and `string1`. They say nothing about what they hold. Before anyone touches the logic that falls back to the first served region, the names should say what the values are. One is the joined names of all served regions. The other is the city the user selected, once it is confirmed to be served. This is a readability cleanup only. The stored region_id and select_city values and the city label text must behave exactly as they do now.

The block reads the saved `select_city` and the cached `city_info` (a ServiceCityModel). It appends every top-level `datum.getName()` into one string. It then walks each region's city list. When a city name equals `select_city`, it stores that city's id under region_id, rewrites select_city, and records the selection in a second string. If that second string is still empty, the code checks the concatenated names. When they are non-empty and the selection is either empty or not contained in them, it falls back to the first region's name and stores the first region's first city id and name. The label then shows either the first region's name or the recorded selection.

The only thing I am fixing is naming. `string` and `string1` make the fallback condition hard to check. The condition is a substring `contains` test against a plain concatenation of region names, so it can match across name boundaries. I am not changing that. Renaming is the smallest step that makes this block reviewable, so I rename them `regionNames` and `servedCity`. I am keeping every branch, the `TextUtils.isEmpty` checks, the `contains` test, and the slightly redundant `length() < 1` ternary in `setText`. Altering any of those would mix a behavior change into a cleanup. Both variables are local to this block, so nothing outside it needs to change.

Since behavior must stay the same, a test should cover three cases. First, a served `select_city`: region_id is set to that city's id and the label shows it. Second, an empty or unknown `select_city`: both keys come from the first region's first city, and the label shows the first region's name. Third, a null or empty `city_info`: the label shows 上海市.